The app still routes drawable lookups, image resources and web view setup through FullStory's InstrumentInjector wrappers. We want FullStory gone from the codebase so the app no longer depends on that SDK's instrumentation. Ordinary Android calls must keep icons, backgrounds and web views behaving exactly as before.

In this utility class, the error AlertDialog gets its icon from InstrumentInjector.Resources_getDrawable(ctx.getResources(), R.drawable.placeholder_image). That is only a pass-through wrapper around the resource lookup. The import of com.fullstory.instrumentation.InstrumentInjector is the class's only tie to FullStory. I replace the call with ctx.getResources().getDrawable(R.drawable.placeholder_image) and drop the import. I keep the plain deprecated getDrawable rather than moving to ContextCompat or a themed lookup, so the behavior matches what the wrapper delegated to and the change stays a pure removal.

The same pattern runs through the rest of the project. IntroActivity, PDPFragment and UpsellBannerView have the same drawable and image-resource wrappers. The web view screens call setWebViewClient through the wrapper, which becomes a plain setWebViewClient call, and call trackWebView, which simply goes away. Once every call is gone, the SDK dependency and its build plugin probably need removing too, which I still have to check. A test should show the error dialog still appearing with the placeholder icon, and the app building without the FullStory classes.